The History screen no longer builds. The shared bottom-nav fragment base, the view model and the main activity now expose their state differently, and the other bottom-nav screens are being moved over at the same time. History should compile and behave as before: the same bottom-nav item highlighted, the same list of saved tests, the current user, and the saved dark or light theme.

FragmentHistory still calls the old accessors. It uses setSelectedItem(...) to mark the active tab, viewModelBase.getAllTestFromDB() both in the observer and in the composable's observeAsState, and mainAC.user to read the user. It also passes dynamicColor = false to ShieldTestTheme. The base class now exposes selectedItem as a plain property and the view model exposes allTestFromDB as a property. MainActivity, on the other hand, now offers getUser() as a function. FragmentSettings, FragmentShop and FragmentMeasurements are getting the same treatment, so I'll follow their pattern: assign selectedItem directly, read allTestFromDB, and call getUser(). I'm dropping the dynamicColor argument. FragmentSettings and FragmentMeasurements already call ShieldTestTheme with only the dark-theme flag, so the parameter is probably gone or defaults to off. I still need to check its signature so that dynamic color doesn't quietly turn on.

The behaviour has to stay the same. The tab defaults to 1 only when a bundle exists but lacks the key. The animation flag still defaults to false. The theme preference still defaults to dark. The observer and the composable should still read the same LiveData. A test should check that History marks item 1 when the key is missing, that isNeedAnimation stays false without the flag, and that the theme follows the "isDarkTheme" preference with dynamic color off.